The game-services menu item, which opens into Leaderboards and Achievements entries, is hard to read. Its open/closed flag has a vague numbered name that says nothing about what it tracks, and the touch-routing code uses a pointless alias for the shared hit point and a one-letter name for the result. I want the flag to have a clear, descriptive name and the hit-testing code to read plainly. Nothing users see should change: touches on an open menu still go to the sub-item under them, and the menu opens and closes exactly as before.

Today `GameServicesMenuItem` keeps its open state in `expanded2`. `expandMenu` sets it, `collapseMenu` clears it, and `P` checks it. `collapseMenu` returns false on iOS before it reads the flag at all. When the menu is open, `P` converts the point through `S(hitPoint.i(x, y))`. It then binds a local `holder` to that same `hitPoint`, copies `holder.a`/`holder.b` back into `x` and `y`, and asks `leaderboardsItem` and then `achievementsItem` for a hit, keeping the result in `l`. If neither returns a hit, the item returns itself. The `holder` alias adds nothing because it is the same object, and `l` and `expanded2` tell the reader nothing. I'm renaming the flag to `menuExpanded`, dropping the alias so the code reads `hitPoint` directly, and calling the result `hit`.

The one subtle part is order. `hitPoint` is shared and `i` rewrites it, so `x` and `y` must be captured from it right after the parent conversion and before `leaderboardsItem.V(hitPoint.i(x, y))` runs. Otherwise the achievements check would start from the leaderboards-converted coordinates. The existing comment explains this, so I'm keeping the reassignment rather than folding it into direct calls. I'm also not shortening the name to a bare "expanded". The parent `ExpandableMenuItem` probably has its own expansion state, and a distinct name keeps the two apart.

The field is public, so every reference to `expanded2` has to move with it. The menus test reads it in several assertions, and other HUD or screen code may touch it too, which still needs a search. The test should keep pinning down the same behaviour. Clicking the button opens the menu. A point over the leaderboards sub-item resolves to `leaderboardsItem`. Choosing leaderboards closes the menu and launches the leaderboard intent. A second click on the button closes the menu, and going back closes it without showing the pause dialog.